When an order-list request fails, for example with no network, the screen shows a "request failed" toast but the loading overlay stays up and a pull-to-refresh or load-more gesture never finishes. This leaves the list stuck. A failed load-more probably also skips a page on the next attempt. After a failure, the loading indicator and the refresh gesture should stop, and retrying should fetch the same page again.

In `MyOrderFragment` every Retrofit `onFailure` only calls `ToastUtil.myShowToast` with the `qingqiushibai` string. The success paths are probably where `rl_loading` is hidden and `pullToRefreshLayout.refreshFinish` is called. So a failed call leaves the spinner visible and the pull layout stuck in its refreshing or loading state. The two load-more branches (the `if` and the `else`) share that problem. They also probably bump `page` before they send the request, so after a failure the counter has moved past a page that never loaded.

I'll make each failure callback mirror the end of the success path. It hides `rl_loading` and calls `refreshFinish(0)` behind a null check on `pullToRefreshLayout`, since the layout is probably only set once a gesture has started. In the load-more branches it also decrements `page`. I'm not adding a shared helper because each callback already repeats the toast inline, and the sibling classes (`ShouhouFragment`, `CommunityFragment`, `RenyangdetailWindow`) also hide `rl_loading` inline in their failure callbacks. I still need to check that `refreshFinish(0)` on a layout that is not refreshing does nothing harmful. A test should fail each request and assert three things: the overlay is gone, the layout leaves its refreshing state, and after a failed load-more the next request asks for the same page number.